Test doc comments in the login tests begin with labels like "J3:" and "J4:". These refer to a scheme that readers of the code have no way to look up. The comments should describe each test on its own terms, without these unexplained tags, so they stay meaningful to anyone reading the tests.

The Javadoc comments on passwordLogin and passwordWithSymbolsLogin start with "J3:". The comment on the code-login test starts with "J4:". Nothing in the comments explains these labels. They probably point to a numbering kept somewhere outside this class, and to a reader of the test they are noise that may also go stale. The text after each prefix already says what the test checks: the server's refusal of a wrong password, symbols in the password such as '&', '#', '+', '/' and a space, and the code countdown, SMS fill and refusal cases. I drop the prefix and capitalise the first word so each sentence still reads properly.

I change only the comments. The test bodies and names stay as they are, so no behaviour moves and no new test is needed. The other test files in the project probably use the same labels and should get the same cleanup so the convention is consistent. That needs a look.